Code that decides whether a conversation is a group chat compares its alarm type against a bare 9, repeated in the share screen, conversation lists, dialogs and group screens. Readers must guess what 9 means, and a typo would silently misroute shares and avatars. The group-chat type should have a single named meaning.

In ShareListActivity, when an image is shared, the code checks `alarmDto.alarmType == 9`. If true, it builds an outgoing image entity and adds it through `GChatDataHelper` as a group message. Otherwise it sends as a single chat. The same literal drives the branches in ConverListAc, the avatar choice in ConverAdapter and ConverListDialog, and the `getAlarmIndex` and `updateAlarmContentAndTime` calls in the group screens. Only comments, like "类型 9 为群聊", explain it. I'll use one named constant, `AlarmsProvider.ALARM_TYPE_GROUP_CHAT`, and import `AlarmsProvider` wherever it's used. That class already owns alarm lookups, so keeping the type there is better than a per-file constant or a new enum that would need converting at every boundary.

The constant must equal 9 exactly, since stored alarm rows already carry that value. Behaviour must not change. Other call sites that still pass a literal 9, such as the `clearHistoryMessages` call in GroupDetailsAc, need a look. A test should pin down that sharing to a group conversation still takes the group path and that any other type still goes through single chat.